The order screen and the revenue breakdown screen each carry their own copy of the same date-picking code. It opens a date dialog set to today, writes the chosen day into a label as yyyy-MM-dd, and posts it on EventBus after a screen-specific prefix. Keeping two identical copies means a fix or format tweak made in one screen can silently miss the other. The date picking should live in one shared place that both screens use. Nothing the user sees or the fragments receive should change.

Right now MyOrderActivity has a private chooseDate(TextView, String) that opens a DatePickerDialog on mActivity, seeded with the current year, month and day from Calendar. In onDateSet it formats the date with "%d-%02d-%02d" and month + 1, sets the TextView, and posts key + date on EventBus. The click handler calls it for ll_start_time with "订单开始" and for ll_end_time with "订单结束". RevenueBreakdownActivity has the same method, word for word, with "收入开始" and "收入结束". The duplication is the only problem here. The behaviour itself is fine.

The project already has MyUtils, a class of static helpers for screens, such as window dimming and toasts. That is the natural home, so I'm adding a static chooseDate there that takes the Activity explicitly, since a static method can't reach mActivity. I considered moving it up into BaseActivity instead, but that would tie the helper to the activity hierarchy when it only needs a context and a label, and MyUtils already takes Activity parameters for its dimming helper. Both activities then call MyUtils.chooseDate(mActivity, view, prefix) with the same prefixes as before. Their DatePickerDialog, DatePicker and Calendar imports become unused and get dropped. They still need TextView and EventBus for their other code, so those imports stay. MyUtils gains those imports and a mention of date picking in its class doc.

The month + 1 offset and the zero padding have to be carried over exactly, because the fragments probably parse these posted strings by prefix. A check should pin down that picking a date posts the prefix immediately followed by a padded yyyy-MM-dd string, for example for January or a single-digit day, and that the label shows the same text.